The barcode history screen's item-click handler is hard to follow. Its parameters are named arg0 to arg3. A local called goodsId actually holds a file path, while a different goodsId in the add-to-plan branch really is a goods id. Other locals are named btn, dd and noContant. There is also a leftover import and an explicit cast on the first shopping plan. I want this code tidied so that names say what the values are, with no change in behaviour. Ticking, unticking and deleting entries must work as now, and so must adding them to the shopping plan.

The history activity's onItemClick receives arg0, arg1, arg2 and arg3. It computes index as arg2 plus one and returns early when index is 0, which happens only for position -1. Every later read of data uses index - 1. In delete mode it reads data.get(index-1).getFilePath() into a variable named goodsId. It finds the check ImageView, which it calls btn, and compares that view's tag with clearList to decide between tick and untick. Outside delete mode it builds an FMShoppingPlanDetailEntity called dd and inserts it into the in-memory plan and then the database. It calls removePlanDetail(0) when the database write fails.

The main problem is the misleading goodsId in the delete branch. The adapter tags the check view with the entry's file path, and clearList holds file paths, so the value is a path. A few lines further down, the add-to-plan branch passes a separate goodsId into the detail entity's constructor, and that one is a real goods id. Using one name for two different things is how someone ends up putting a goods id into clearList. I'll rename the delete-branch local to filePath and the view to check, which matches the adapter's check view and the R.id.check lookup. The branch-scoped goodsId that the constructor uses stays as it is.

The handler parameters become parent, view, position and rowId, the usual meanings for an AdapterView callback. The two dd locals become planDetail. Each sits in its own branch, so the shared name does not clash. The noContant typo in the empty-list path becomes noContent, matching R.id.noContent. I'm keeping the index = position + 1 arithmetic, the index==0 guard and the tag reset to "" on untick exactly as they are. Reshaping that logic is a separate question from naming, and a rename pass that also changes behaviour is harder to review.

The explicit cast to FMShoppingPlanEntity on getPlanList().get(0) looks redundant. I still need to confirm that getPlanList() is declared with a typed element, probably a list of FMShoppingPlanEntity. If it returns a raw list, dropping the cast will not compile. Once the cast is gone, I believe the FMShoppingPlanEntity import has no other use in this file, and I'll make sure of that before removing it.

The same kind of cleanup is worth doing in neighbouring code. In the history adapter, the local data shadows the activity's concept of data and is really a single entry, so I'll rename it to entry. gac becomes historyActivity and httpbmp becomes cachedBitmap. The collection fragments have similar issues: v, tv1 and tv2, i, i1 and i2 in onScroll, and a boolean named visible that really means the parsed JSON had content. Where that boolean is only tested once, I can inline the parseJsonStr call. None of these touch the logic either.

Because nothing should behave differently, a test should pin down the current behaviour. Tapping a row in delete mode ticks it, adds its file path to clearList and sets the tag to that path. Tapping it again unticks it, removes the path and clears the tag, and a third tap ticks it once more. Entries that share a path are ticked together. Outside delete mode, a successful database insert leaves the new detail in the plan and updates the first plan's detail text. A failed insert calls removePlanDetail(0). The empty-history layout still shows its image when data is empty.